The SOAP data-contract classes name their raw payload constructor parameter `paramObj`. This name is vague and is used inconsistently with the rest of the codebase. Rename it to `inObj` in every deserializing constructor, including JDGLinkHrefBase, so the generated classes read uniformly. Behaviour must not change.

In JDGLinkHrefBase, the constructor takes an Object and a JDGExtendedSoapSerializationEnvelope. It passes both to the parent constructor. It returns early if the object is null, and otherwise casts it to SoapObject before reading properties such as "ImageUrl". The parameter is called `paramObj` in four places: the signature, the super call, the null check and the cast. This is purely a naming cleanup. I rename the parameter to `inObj` in all four places and leave the logic untouched. The super call, the null guard and the cast stay in the same order.

The same rename has to go through the sibling contract classes as well, such as JDGThirdTradeSN, JDGSysArea, the JDGServiceResponse* family, JDGFeedBack, JDGExceptWorkSign and JDGOrder. Javadoc and inline comments that mention `paramObj` need updating so they don't refer to a name that no longer exists. Java parameter names aren't part of the call signature, so callers need no changes. A compile of the project is the main check. An existing deserialization test, if there is one, should still pass unchanged.